The COVID FAQ list on the chat help screen can break when the article service returns no body for a page: the null result goes straight into pagination and row building. A missing page should count as an empty page so the screen loads or stops paging without crashing. The group message pagination needs the same handling.

Right now `listPostPaging` passes whatever `articleService.getPostCovid` returns, paired with -1, directly to `EasyPagination`. `buildRows` then maps the whole `dataList` into `RowContainer`s. Since the service call probably now returns a nullable list, I coalesce it with `orEmpty()`. I also state the element type as `PostFaqs?` explicitly, because the entries may themselves be nullable and inference no longer settles it cleanly. I do the same in the group message fetch with `?.data.orEmpty()`.

The shared view-model helpers seem to have moved along with this. `RowsLiveData` takes no type argument any more, and `execute` is called on the flow itself with a named `onSuccess`. So `getPostCovid` and `loadMore` become `flow.execute(onSuccess = { buildRows() })`, with the same rebuild-all-rows behaviour as before. I still need to check how `EasyPagination` treats an empty page, since it probably ends paging there. A test should pin down that a null service response produces an empty row list and does not throw.